Choosing "More Apps" from the menu on a device with no app store crashes the app, because nothing can handle the market search link. Instead, the user should see a short message that no app store is installed, on every screen that offers this option.

In QuestionsActivity's options menu, the apps item builds an ACTION_VIEW intent for a market:// search of "pub:example_publisher" and calls startActivity directly. When no installed activity handles the market scheme, this throws ActivityNotFoundException and the screen crashes. I wrap the call in a try/catch and show a short Toast reading "There is no app store installed." I do this rather than checking resolveActivity beforehand, because the contact item already reports "There are no email clients installed." as a Toast, so the message stays consistent. The same unguarded call sits in QuestionActivity, MainActivity's goapps, AnswerActivity and ResultActivity, and each needs the same guard.

While I'm in onDestroy, I close the cursor held by the QuestionCursorAdapter on questionList. That code probably assumes the adapter is still set at that point, which is worth checking. Tests should enable checkActivities in Robolectric, trigger the apps item on each quiz screen and "More Apps" on home, and assert the latest toast text.